When the app agent operation being checked never shows up in the node's operation list, for example because its id is wrong or it was purged, the status check polls forever and never returns. It should instead give up once the timeout budget runs out and report that failure, so callers are not left hanging.

Right now the status check polls `dataManager.getAgentOperations(statusFilter)` in a loop bounded by `waitTimeInMillis <= TIMEOUT_IN_MILLI_SECS`. But `waitTimeInMillis` is refreshed only inside the branch that runs after the matching operation is found and `Thread.sleep(SLEEP_INTERVAL)` has passed. If the operation never appears, that branch never runs, `waitTimeInMillis` stays at 0, and the loop spins forever, hammering the node with requests and no sleep.

I'll recompute the elapsed time once per pass of the outer loop, after scanning the returned operations, whether or not a match was found. I'm choosing this over also refreshing it in a not-found branch because one update point covers both paths. The timeout check after the loop then sees an elapsed time past the budget and reports a timeout. A known gap I'm leaving open is that the not-found path still loops without sleeping, so polls are not spaced out.

The comments describing when elapsed time refreshes need to match the new behaviour. A test should stub `getAgentOperations` to return an empty array and mock `System.currentTimeMillis` to jump past `TIMEOUT_IN_MILLI_SECS`. It should then expect `IllegalObjectStateException`, and fail if polling keeps going well after the timeout.